The voice/video detail adapter calls the JZ video player and Glide through unclear one- or two-letter names (O, x, m, h1, a1). These need to become the libraries' real, readable API so the code is understandable and keeps working against the normal library builds the project links.

Right now InformationVoiceDetailAdapter builds a JZDataSource from item.videoUrl with looping on. It then calls mJzVideoPlayer.O(jzDataSource, 0) and loads the default poster through Glide.with(mContext).x().m(...).h1(mJzVideoPlayer.a1). Nobody reading this can tell what those calls do. Judging from the arguments and the call order, they probably correspond to setUp on the player, and asDrawable, load and into on Glide, with a1 being the player's posterImageView. I am keeping the behaviour identical: same data source, same screen argument 0, same R.drawable.voice_play_default poster. Only the names change, so I am not restructuring the call.

The same renaming is happening elsewhere. JCVideoPlayerStandardNoTitle moves from N/F/N0/C/A to setUp, currentScreen, titleTextView, onStatePlaying and onStatePause. Other adapters switch to ScreenUtils and to the GlideImageUtil and SpannableStringUtils method names. So any other O/x/m/h1 callers still need a check.

A test should confirm the item still plays looped from videoUrl and shows the default poster image.